In the file browser's file-selection mode, the local variable holding the parent page's permitted file extensions is named `dir`. That name suggests a directory, which misleads anyone reading the extension filter check. The name should describe what the value actually holds, with behaviour left unchanged.

In MODE_SELECT_FILE the code reads `parent.getPath()` into a local named `dir`. It never uses that value as a directory. It checks it with `Util.notEmpty` and searches it with `Util.indexOf` for the selection's extension, after `FileHandle.extension(selection).substring(1)` strips the leading dot. An empty value allows any file, and otherwise the extension has to appear somewhere in the string. So the value is a list of allowed file types. Calling it `dir` sits badly beside `DownloadScreen.pathSeparator = path`, which really does deal with locations. Renaming the local to `fileTypes` makes the filter readable.

I am keeping `getPath()` on the parent as it is, because renaming that accessor would reach into other code. I am also leaving the substring-based matching alone. The quota check, `setValue`, and `saveLocation` keep their current form. This is a rename only, so no new test is needed. Existing behaviour should hold: an empty type list accepts any file, and a non-empty list rejects extensions not found in it.